This LTT event-sink class is hard to read and review. Its callback parameters have meaningless names like `i`, `i2`, `z` and `bArr`, so the log format strings and the doc comment are the only clue to what each value means. The logging calls also carry clutter: explicit boxing and empty argument arrays. I want the class to say what it means: descriptive parameter names that match the log text and the doc comment, and plain logging calls. Native callers, logged output, posted events and error handling must all behave exactly as they do now.

The class bridges native LTT (live transcription/translation) callbacks into the app's event bus. `onLTTTextMessageReceived` parses a `CCMessage` from a byte array and posts it wrapped in `LttMessageData`. `onMeetingSpeakingLanguageUpdated` logs two language codes and posts a data-less event. `onStatusUpdated` posts an event carrying the status when it equals 1, and otherwise hands it to the conference's LTT manager. `sinkSub` only logs. `finalize` releases the native object when the handle is non-zero. All of this works. The problem is that the parameters are called `i`, `i2`, `z` and `bArr`, and the only way to learn what they mean is to read the format strings ("newLang=%d,oldLang=%d", "lang=%d,src=%d,success=%b") and the doc comment.

The renames therefore come straight from the code's own vocabulary. `newLang`/`oldLang`, `lang`/`src`/`success` and `lttTextStatus` are lifted from the log messages. `data`/`op` follow the doc comment's description of the payload and of the operation code passed to `LttMessageData`. `nativeUninit` gets `nativeHandle`. The doc comment on `onLTTTextMessageReceived` names the parameters, so I update it with them or it would become wrong.

Renaming is not risky even though native code calls these methods and `nativeUninit` is a native declaration. JNI resolves methods by name and type signature, not by parameter names, so neither the Java-to-native binding nor the native-to-Java callbacks are affected. The method names, parameter types and order stay exactly as they are.

For the logging calls, I drop the `new Object[0]` arguments and the `Integer.valueOf`/`Boolean.valueOf` wrappers. The varargs and autoboxing produce the same argument arrays and the same boxed values, so the formatted output does not change. I considered going further, for example turning the concatenated message in `onStatusUpdated` into a format string, but that would change the exact call shape, and the task is readability, not logging semantics. The same reasoning keeps the `1` status check and the event types untouched. In `onStatusUpdated` the event payload becomes an autoboxed `Integer`, which matches the current explicit box, so any subscriber that casts the payload to `Integer` still works.

The one spot needing thought is `finalize`. Today it copies `mNativeHandle` into a local, checks it, and passes the local. I'd inline that and read the field twice. That only differs if another thread writes the field between the two reads. By finalization the object should be unreachable, so no other thread should hold a reference. I'm comfortable with the inlined form and keep the existing comment about skipping a zero handle.

No other files need to change. Since behaviour should be identical, tests should pin down what a reader would most fear breaking:
- `onStatusUpdated(1)` posts a `CC_MULTIPLE_LANGUAGE_TRANSCRIPTION_STATUS_UPDATED` event whose payload equals `Integer` 1.
- Any other status does not post that event and goes to `CmmConfLTTMgr` when one exists.
- `onLTTTextMessageReceived` with unparseable bytes does not throw to the caller, and with a valid message posts an event whose `LttMessageData` carries the given `op`.
- `onMeetingSpeakingLanguageUpdated` posts its event.
- `sinkSub` posts nothing.